Several Robolectric UI test classes each carry their own private copy of a helper that finds a form row by name, reaches its lv_value EditText and sets text into it. The copies have already drifted: most let the UI settle for 100 ms afterwards, but the one in the upload-cancel test does not. Typing into a form row is something nearly every form test does, so it should be one shared operation on the test host that all tests use and that behaves the same everywhere.

Right now ClueTest, ClueDisposeTest, SignTest, CarTest, TaskCollectTest and UploadDialogCancelTest each define a private typeInto(row, text). It calls host.find(row), looks up com.veldafen.baselib.R.id.lv_value inside that row, casts it to EditText and calls setText. In most classes it then calls host.settle(100). UploadDialogCancelTest's copy skips the settle, and TaskCollectTest's copy goes through flow.host. ClueDisposeTest, SignTest, TaskCollectTest and UploadDialogCancelTest import android.widget.EditText only for this cast. That is the same logic copied many times, with small differences between the copies that nobody chose on purpose.

I am moving it onto Host as type(row, text), since Host already owns find, click, settle and back, and typing belongs next to those. Every call site becomes host.type(...) or flow.host.type(...). The private helpers and the now-unused EditText imports go away. I am not making a shared static helper that takes a Host, the way CarTest.takePhoto does, because typing is a basic step on the host just like a click. Host.type should settle after setting text, as most copies did. That means UploadDialogCancelTest now settles too. The test presses cancel before the upload service picks up the record, so I need to check that an extra settle while typing does not change that timing. It probably doesn't, because the typing happens well before submit.

Some rows, such as "remark" in SignTest, are passed the same way, so Host.type has to keep the same lookup: find the row, then its lv_value child. If a row has no lv_value, it should fail clearly rather than with a bare NullPointerException. The existing tests already cover the behaviour: required-field toasts, stored clue titles and the driver's goods text must all still pass without any change to what they assert.